The photo upload screen refers to its HTTP client and event bus through short, unclear names: classes like `ah`, `af` and `am`, methods like `a(...)` and `b(...)`, and an `@l` annotation on the bus handlers. Other screens already call the bus with readable names such as `register` and `unregister`, so the code is inconsistent and hard to read or maintain. I want this fragment, and the other fragments that use the bus, to use the real public APIs of OkHttp and Otto. Uploads and language updates should keep working exactly as they do now.

Right now `PhotoUploadFragment` builds its upload with a chain of opaque calls. An `af` builder gets the type `af.e` and one part whose header comes from `z.a("Content-Disposition", ...)` and whose body is a `FileRequestBody`. An `am` builder takes the URL and the body and yields an `ak` request. Then `httpClient.a(request).a(new UploadCallback(...))` runs it. Bus registration is `getListener().a(this)` in `onAttach` and `.b(this)` in `onDetach`, and the handlers `getPhotoUpload` and `setLanguage` carry `@l`. `PhotoViewActivity` already calls `register` and `unregister` on the same holder, so the unclear names clash with code that reads properly.

I'll map each call onto the named API. `MultipartBuilder` with type `FORM` and `addPart(Headers.of(...), body)` replaces the builder. `Request.Builder` with `url`, `post` and `build` replaces the request. `OkHttpClient.newCall(...).enqueue(...)` replaces the call. `register`, `unregister` and `@Subscribe` replace the bus calls and the annotation. The part header stays byte-for-byte the same: field `photo_file`, filename `file.jpg`. The `image/jpg` type, the progress forwarding and the endpoint also stay the same. I'm renaming only, not changing behaviour.

The change has to reach the other bus users too. `TutorialItemFragment`, `PhotoCardFragment`, `FilterFragment`, `InstructionFragment`, `PhotoListFragment` and `PhotoViewActivity` need the same register, unregister and annotation updates, and `FilterFragment`'s `c(config)` becomes `post(config)`. Some fragments also override lifecycle methods under short names such as `a(...)` and `c()`. Those must become `onCreateView`, `onAttach`, `onCreate` and `onDetach`, or they won't override anything. `PhotoViewActivity` should hold the value from `getListener()` as an Otto `Bus`. I still need to check that `FileRequestBody` extends the named `RequestBody` and that `UploadCallback` implements the named `Callback`. Otherwise `enqueue` won't accept it.

The key risk is handlers silently not firing. If the annotation isn't the one Otto scans for, posting a `FilterRef` does nothing. A test should post a `FilterRef` and a `PreviewHolder` to a registered fragment and check that `language` and `photoBitmap` update. Posting a null `FilterRef` should leave `language` as it was. For the upload, a test against a mock server should confirm it's a multipart form POST with that exact `Content-Disposition` header, and that the callback is invoked.